The purchase screen's close action is built from a type called ActionHandler in the product-search package. That name and location suggest search-specific behaviour, not a generic bound function reference. The screen should use a shared, clearly named function-reference type, with closing behaviour unchanged.

PurchaseContent remembers a handler bound to the activity's finish method, passing 0, the activity, PurchaseActivity.class, "finish", "finish()V", 0 and 3. It rebuilds the handler only when the activity changed or the slot still holds the empty marker. Otherwise recompositions reuse it. The stored value is then cast to KFunction. The problem is the type: ActionHandler sits under productsearch, and elsewhere ActionHandler now names a query-text listener. The same name covering two unrelated roles is confusing. I'll switch to a function-reference adapter in a shared functions package. I keep the constructor arguments and the remember logic exactly as they are, so only the type changes.

The new type must still satisfy the KFunction cast, or closing the screen throws at runtime. ReceivablesScreen builds its refresh action from the same constructor shape, with a final argument of 2, so it moves too. Any other caller of the old class probably needs a look. A test should check three things: invoking the callback finishes PurchaseActivity, recompositions with an unchanged activity return the same instance, and the cast succeeds.